The voucher gifting test checks a few things. The gift stays locked in the giver's wallet, the receiver can claim it, the gift detail counts that claim, and a second claim is refused. It never checks the QR code that the gift detail returns. A broken or mismatched QR would go unnoticed, even though receivers depend on scanning it with the app. The test should also prove that the detail's QR, decoded the way the gift screen decodes it, is read by the app's own scanner as this exact gift. That means the gift flow type, the right voucher, and the right pool.

Right now VoucherGiftTest gifts a voucher by mobile number. It has the receiver claim it from the notification and then calls getMyGiftingDetail. It asserts that totalClaimed and totalShared are both "1" and looks at both wallets. The detail's qrCode field is never read. So the part of the gift that a receiver actually uses in the app has no coverage. If the server encoded the wrong voucher or pool, or the scanner's parsing drifted, the test would still pass.

I want the check to go through the app's real reading path, not my own QR decoding. The gift screen Base64-decodes qrCode into image bytes, so I decode with android.util.Base64 and DEFAULT flags the same way. For reading, QrScannerActivity relies on a Google Vision BarcodeDetector feeding a BarcodeDetectorProcessor. The processor probably turns a detected barcode into a result intent on the activity. I could decode the PNG with a standalone QR library and compare strings by hand. That would only copy the parsing logic and could disagree with what the app does. Feeding a Frame into a detector whose processor is the app's BarcodeDetectorProcessor tests the actual mapping from QR content to FLOW_TYPE, VOUCHER_ID and POOL_ID.

The mechanics need care. In a Robolectric JVM test I can read the PNG with javax.imageio. I build a greyscale buffer of width×height bytes by taking each pixel's getRGB truncated to a byte. For a black-and-white QR that keeps the dark and light distinction. The frame is built with format 17, which is NV21, and the luminance plane comes first. The activity is created with Robolectric.buildActivity(...).get() without going through the lifecycle. That way no camera starts, and the activity is still a real instance the processor can finish with a result. The processor probably posts to the main thread, so I idle the main looper before reading shadowOf(scanner).resultIntent. The detector is set up for QR_CODE and CODE_128 like the scanner, so the same formats are accepted. Whether the Vision detector really runs under Robolectric, or resolves through a shadow or test double, still needs a look. The helper returns a nullable intent, and the test asserts non-null, so a failed read shows up clearly.

The assertion compares a single list of three items. The serializable FLOW_TYPE extra must be QrScannerActivity.QrType.QR_GIFT. The VOUCHER_ID and POOL_ID string extras must equal the voucher and pool the test used. Putting them in one list gives one readable failure message. I place the check right after the claim-count assertion, while the detail is at hand, and before the wallet checks, which stay as they are. The class KDoc should say that the gift detail's QR scans as this gift.

This needs new imports for Intent, Base64, the Vision classes, Robolectric, the shadows, ShadowLooper, BarcodeDetectorProcessor, and the java.io, java.nio and ImageIO types. Apart from the new scan step and the updated KDoc, the test flow stays as it is.